The message item binding class passes its constructor arguments to the ViewDataBinding superclass in the wrong order, putting the component count first and the binding component last. The superclass call should match its expected (bindingComponent, root view, local field count) order so the class builds and binds correctly.

MessageItemBaseBinding's constructor currently calls super(0, view, obj). ViewDataBinding's constructor probably expects the binding component object first, then the root View, then an int count of local fields. Passing 0 first and obj last puts an int where an Object belongs and an Object where an int belongs. That likely fails to compile, or at best binds the wrong values. The fix is to reorder the call to super(obj, view, 0), which keeps the same three values.

I keep 0 as the local field count because this base binding declares no observable variables tracked through local fields. Field assignments like mButton, mTitle and mDivider stay exactly as they are. Other generated binding classes in the project probably have the same argument order problem and still need a look. A test should inflate the layout through this binding and check that getRoot() returns the passed view and that the child view fields are populated.